The screen that shows a speaker's details sets up its image loading through names nobody can read: a builder class called e_2, bare fields named q, h, j and m, and methods called a() and b(). No one can tell which caching, scaling or display options the speaker avatar uses, and changing them is guesswork. The same opaque calls appear in other screens and adapters. I want this setup written against the image library's documented public API, with readable option names. The avatar must still load and look the same: round, cached, and in the same colour format.

Today the activity gets its loader through ImageLoader.a() and builds options with an e_2 instance. It sets q to a RoundedBitmapDisplayer whose radius is half of avatarSize, and sets h to true. It then reassigns the builder from a(), sets j to ImageScaleType.f and m to true, and finishes with a(Bitmap.Config.RGB_565).b(). Later it calls imageLoader.a(url, userImage, imageOptions) with the speaker's picture URL. The imports mix half-readable names such as ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer with e_2, all under com.e.a.b. Nothing in the code explains what each field or call stands for.

The fix is to move to the library's real package, com.nostra13.universalimageloader.core, and its named builder methods. I map each step one to one. q becomes displayer(...), h becomes cacheInMemory(true), and the chained a() becomes cacheOnDisk(true). j becomes imageScaleType(...), m becomes considerExifParams(true), a(config) becomes bitmapConfig(...), and b() becomes build(). The loader calls become ImageLoader.getInstance() and displayImage(...). I keep the statement order and the reassignment of displayImageOptionsBuilder from the disk-cache call. That keeps the structure close to what is there now, and the builder returns itself anyway. I could wrap this in a shared helper, since several classes build nearly identical circular-avatar options. But that is a separate refactor and would blur what this step proves, which is that behaviour is unchanged.

The mapping I am least sure of is ImageScaleType.f. I believe it corresponds to EXACTLY_STRETCHED, but I should confirm it against the enum's constant order before relying on it. A wrong scale type would quietly change how avatars are cropped or stretched. The radius stays avatarSize / 2, so avatars are still circles. Integer division still truncates odd sizes, as it does now. RGB_565 still drops alpha, so transparent corners of source images are not preserved. That is the current behaviour and I am not changing it here.

This cannot be done in one file. UserProfileActivity, MessageAdapter and TimelineFragment use the same e_2, f_2 and d_2 names and need the same translation. That includes the showImageOnLoading placeholders in UserProfileActivity and TimelineFragment, which currently go through field a. Other classes probably still reference com.e.a.b types and need a look. The build configuration also has to supply the library under its real package. Once nothing depends on the old names, I can drop them.

A test should pin down that the built options match what was there before. That means a RoundedBitmapDisplayer with radius avatarSize / 2, memory and disk caching on, and the intended scale type. It also means EXIF handling on and RGB_565 as the bitmap config. It should also check that displayImage receives speaker.getPictureUrl() and the userImage view. A quick manual pass on the speaker screen would confirm the avatar still renders round.